When the VPN is running, nothing checks that the default network reported by Android's ConnectivityManager actually reaches the running proxy core. If that forwarding breaks, the core keeps routing through a stale interface after a network change (for example, Wi‑Fi to mobile), and no test would notice. We want a test that starts the VPN and simulates the system announcing a new default network. It should confirm the core is told the new interface's name, then stop the service cleanly.

In the current code, the jobs test starts and stops the VPN and checks the service state. The path from Android's network callbacks to libbox is not covered, though. When the core starts, it probably registers an InterfaceUpdateListener on InterfaceMonitor.listener. A ConnectivityManager network callback then looks up LinkProperties and calls updateDefaultInterface with the interface name, index and flags. I still need to confirm where that callback lives and what it calls, but the listener field being settable is what makes this testable.

I don't want to mock the core. I will let startVpn bring up the real service, then wrap the existing listener. The wrapper records the name and still forwards every call to the core, so the core keeps working and the test sees exactly what crosses the boundary. Next I use Robolectric's ShadowConnectivityManager. I create a network with ShadowNetwork.newInstance, attach LinkProperties whose interfaceName is "lo", and call onAvailable on every registered callback. Using "lo" matters: it is a real interface on the host, so the core can resolve its index without failing.

The delivery is probably asynchronous, so I wait with idleUntil until the recorded list equals exactly listOf("lo"). That pins two things: the name is forwarded, and it arrives only once per notification. Afterwards I stop through RalsaVoManager.stop() and wait for ServiceStatus.Stopped, so the listener and callbacks are torn down and don't leak into other tests. The new imports are ConnectivityManager, LinkProperties, ShadowNetwork, InterfaceMonitor and InterfaceUpdateListener. No production code needs to change.